After finishing a listening unit, its badge page overstates the result. A score of 97 out of 100 on "Steps and leaps", which has 9 notes, shows 9 of 9 notes heard right. The badge should count only the notes actually heard right, so users see an honest tally.

The badge screen, ListenUnitBadgeActivity, shows two lines: the notes heard right (notesGotTv) and the notes in the unit (notesNeedTv). A score of 97 out of 100 across the 9 notes of unit "ears-2" works out to 8.73 notes. The badge shows 9, so the conversion from score to note count is probably rounding to the nearest whole note, or clamping up, when it should floor. I want the count to be the whole notes earned, which is 8 here. I'll check where the conversion happens, whether in the activity or in the code that stores the unit result, and fix it there so every consumer agrees. Rounding again elsewhere would only hide the problem.

Edge cases matter. A score of 100 must still give all 9, and floating-point error in score × notes / 100 must not drop a perfect score to 8, so integer arithmetic is safer. Low scores should floor to 0, not go negative.

The test runs finishListenUnit("ears-2", "97") and waits for the result. It then builds the badge activity with the id extra and waits for notesGotTv to fill in. It should assert "Notes heard right: 8" and "Notes in the unit: 9".